The factory methods on ShimmerDataBinding (bind and the inflate variants) all ask the data binding library for R.layout.shimmer_data. That is the wrong layout for this binding. These methods should build the binding for the onboarding native-ad shimmer layout. Callers going through ShimmerDataBinding then get a view and generated binding that match the class they cast to.

Right now bind(view, bindingComponent) passes R.layout.shimmer_data to ViewDataBinding.bind. Both inflateInternal calls pass the same id: the one with a root and attachToRoot, and the one with a null root and false. The comments in these methods say the layout id tells the library which generated implementation to build, and that the cast to ShimmerDataBinding relies on that mapping. So if the id points at a layout whose generated binding is not a ShimmerDataBinding, the cast probably fails, or the wrong views get inflated. The binding this class belongs with is R.layout.ads_shimmer_native_on_boarding, so that id goes into all three call sites. Fixing only one would leave bind and inflate giving different results.

I keep the calls exactly as they are and change only the id. The surrounding files are moving to the named data binding APIs, such as DataBinderMapper.getDataBinder, getLayoutId and DataBindingUtil.getDefaultComponent. This class already calls ViewDataBinding.bind and inflateInternal, so nothing else in it needs renaming. I still need to check that DataBinderMapperImpl registers ads_shimmer_native_on_boarding and maps it to a ShimmerDataBinding subclass. Otherwise getDataBinder falls through to null. A test should inflate through each factory method, attached and unattached, and confirm a non-null ShimmerDataBinding comes back. It should also call bind on an already inflated view of that layout.